The preference accessors carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Several key names on the ad keys class are also unclear. Callers and tests read awkwardly, and the names don't say what they hold. I want plain, descriptive names everywhere, with behaviour unchanged.

The read helpers in PrefsStore work as they should. getString2 returns null for a key that was never stored. getBoolean2 treats an absent key as false, and getInt2 defaults to 0. The "2" suffix carries no meaning, and it sits next to plainly named writers like putInt and putBoolean. I'll rename them to getString, getBoolean and getInt and leave the bodies and defaults alone. That matters because the splash logic relies on them: the null check on the interstitial id, the first-launch flag reading false, and the appDayOpen count starting from 0. I'm renaming instead of adding aliases so that the unclear names don't linger.

Every caller has to move with the rename, including ActivitySplash, RewardedVideoHelper and SplashTest. Other callers probably exist and still need a look. In the same pass I'm renaming the ad keys. gameMusic1 and gameMusic2 become gameMusic and gameSound. longInterval, which is really the coin reward per rewarded video, becomes videoCoins, and its doc comment changes to match. The existing SplashTest assertions, such as 100 seeded coins and appDayOpen reaching 2 and then 4, should keep passing under the new names.